The bid fragment no longer builds against the libraries the app depends on. Its network callbacks, the Gson list-type helper, the marquee view and item classes, the EventBus calls and two product-adapter calls all use names that don't resolve to anything the project provides. The sibling bid fragment has the same problem. I want this screen to compile and behave as intended: the notice marquee loads, the banner pictures load, the product popup fills and reports its selection, the sort-toggle tab sends its event, and the sign-in check and sign-in requests work.

Right now BidFragment imports callback.ResponseCallback, reflect.GenericType and marquee.MarqueeEntry, and declares tvMarquee as com.evvivio.marqueelib.view.ADTextViewT. It also calls EventBus.getDefault().d(...) and, on HeaderProductAdapter, setData and setOnItemClickListener. I can't find what any of these names are supposed to be. What's clear is what each one is used for. The callbacks are handed to OkGo's execute on a String request and override onSuccess(Response<String>). GenericType is subclassed anonymously so that getType() can be passed to gson.fromJson. d(...) receives a BidGridBean event. Those uses line up exactly with OkGo's StringCallback, Gson's TypeToken and EventBus's post. So the fix is to point every use at the real library API rather than add local wrappers under the odd names. Wrappers would only keep an extra layer that nothing else needs.

The marquee side follows the same approach. The view class in marqueelib is ADTextView, and it has a nested OnItemClickListener whose onItemClick(int) signature stays the same. The item type is MarqueeItem in the marquee package, so the constructor call with username, proname and noticeid carries over as it is. BidFragment2 already declares List<MarqueeItem>, which tells me that's the type setTexts expects. I'll make the same ADTextView, StringCallback, TypeToken and post corrections in BidFragment2. That file also reads response.e(), which should become response.body(), matching what BidFragment already uses. Any other fragments and activities in the project that use these names need the same sweep, and the new screens being written alongside this should use StringCallback and TypeToken from the start.

For HeaderProductAdapter, I'll use the names it actually exposes: addProducts for the list and setItemClickListener for the OnItemClickListener with onItemClick(int position, Object item). The listener interface name doesn't change. I still need to check what addProducts does. If it appends rather than replaces, opening the popup a second time could show duplicate product types. In that case the adapter should clear first, or the request should only run once. Either way, products is reassigned on every response and indexed by position in the click handler. That only works if the adapter's contents and the products field stay in the same order.

The behaviour inside the callbacks stays the same. Each of the notice, picture and product callbacks parses RequestHeader from response.body(), checks status == 200, deserialises header.data into a typed list, and otherwise shows header.msg through CommonUtil.showToast. TypeToken's anonymous-subclass form keeps the generic element type, so MarqueeBean, PictureBean and GetIntegralProductsBean lists come back typed just as the code intends. The sort toggle keeps its cycle. Count 1 shows doubt_down and posts, count 2 shows doubt_up, posts and resets to 0, and a product click posts with -1 and the chosen raiderstypeid.

One thing to watch: switching to post means subscribers to BidGridBean will now actually receive these events. Whatever subscribes, probably the grid fragment under the tabs, should handle the values 1, 2 and -1, and a raidersTypeId that may still be unset.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down the following. A 200 response for the notice endpoint produces one MarqueeItem per bean, in order. The picture response fills picUrls and picTitles. Tapping the sort tab twice posts BidGridBean with counts 1 then 2, and the counter ends at 0. Selecting a product posts -1 with that product's raiderstypeid and dismisses the popup. A non-200 header shows its message instead of parsing data.